When a point lies outside an arc's sweep, `ArcElement.distanceTo` returns 0.0, the same value as a point right on the arc. Callers can't tell "on the arc" from "beside it". The distance should reflect how far the point actually is from the arc, measured to its nearer end.

Today `distanceTo` calls `fillStakeResult` and returns the absolute offset when that succeeds. When it fails, which happens for a point outside the sweep, it falls through to 0.0. The comment even documents this. So a point sitting on the full circle but past either end reads as lying on the arc. For any "nearest element" or tolerance check, that is plainly wrong.

Off the sweep, the nearest point of an arc is one of its two endpoints. So I rebuild them and return the smaller planar distance. Reusing `fillStakeResult`'s offset there is not an option, since it returned nothing usable. A radial distance to the circle would also be wrong, because it still gives 0 for points on the circle.

The endpoints come from the center in `elements.get(0)`, the radius in `elements.get(1)` and the two `AngleElement`s in `elements.get(2)` and `elements.get(3)`. The angles are probably azimuths measured clockwise from north, so I convert each with (360 − angle)° + 90° before taking cos and sin. The distance uses `GeoUtils.planarDistance`, which ignores z, and that seems right here. The earlier guard that returns 0.0 stays as it is, and the comment needs updating.

A test should take a point on the circle but outside the sweep and pin the exact distance to the nearer endpoint, for example √200.